Many methods in this order-handling class start by creating objects and throwaway arrays that are never assigned or used: cursor wrappers, append-data and recordset helpers, a Map, empty String arrays filled with "", and a character converted to a string whose result is discarded. They make methods such as order creation, transfers, document printing, table status updates and payments harder to read. They also waste allocations on paths that run for every order. The wanted outcome is the same methods, with these dead statements gone and identical observable behaviour.

Several methods open with a run of statements whose results go nowhere. Examples are new SQL.CursorWrapper(), new tgappenddata(), new tgrecordset(), new Map(), Arrays.fill(new String[0], ""), and in _printdocument a BA.ObjectToString(Common.Chr(43)) whose return value is dropped. The affected methods include _canceltableorders, processTransfer, _createorder, _printdocument, printTableBill, _updatetablestatus, _rebuildtabledaystatus, _sendparag, _savepayment, _gettablestatuses and _updatecounters. In every case the objects they actually work with come from other places. _rebuildtabledaystatus, for example, gets its cursor from starter._database._execquery, and _updatecounters gets its recordset from starter._database._newrecordset. The leftover instances are never referenced, so they only add noise and garbage.

Why they are there is unclear, but they do nothing useful. Filling a zero-length array with "" touches no elements. Converting Chr(43) to a string and discarding the result changes no state. The next line computes sParm3 from Chr(124) independently, so the discarded conversion feeds into nothing. The real uncertainty is the constructors. If SQL.CursorWrapper, tgappenddata, tgrecordset or Map had constructor side effects, such as registering themselves, opening a handle or bumping a counter, removing them would change behaviour. I still need to check those constructors. My expectation is that they only set up empty fields, because the code assigns them to nothing. I will confirm this before relying on it.

I am deleting the statements outright. I am not turning them into local variables or reusing them for the later real values. Keeping them as named variables would just move the dead code. Assigning them and then overwriting them with the query results would add a pointless first state. The useful allocations stay exactly as they are. These include the Map instances such as _neworders, newOrderIds, paidQuantities, paragOrders and quantities, the receipt array filled with "", and the counters arrays, all of which the methods read later. Also in _createorder, `receipt = new String[49]` with its Arrays.fill must stay, because that fill has a real target. Only the zero-length fills go.

There are few edge cases, because no control flow changes. Every early return, such as the null check on table1 in _gettablestatuses and the untouched-status-rows path in _rebuildtabledaystatus, sits after the removed statements and does not depend on them. Exception behaviour changes only in theory. If a removed constructor could throw, the method would previously have failed before doing any work. With ordinary no-argument constructors that should not happen, but the constructor check I mentioned covers this too.

Nothing outside these methods should need to change. The method signatures stay identical and no fields are affected. Once the dead statements are gone I should check whether imports like Arrays are still used. They are, in _createorder, so the import remains. The tgappenddata and tgrecordset types are probably still referenced elsewhere in the class, so their imports likely stay too, but that is worth a quick compile check.

Tests should pin down behaviour, not allocation. For order creation, transfer, cancellation with and without the print flag, payment saving and table status queries, a test should confirm that the same database rows are written and the same strings are returned before and after the change. Examples are the "code/status|..." output of _gettablestatuses and the "OK|..." or negative codes from _sendparag. A run of _updatecounters should also confirm that the Parastatika counters advance as before.